When an award rule is saved through createLotteryAwardsRule with an award name, picture URL and reference quantity, reading the awards back via queryLotteryAwards does not return those values. The saved name, picture and quantity should appear on each rule instance, so clients can display what was configured.

Right now LotteryAwardsRuleInstVO carries winningNum, awardsRefId, awardsLevel, awardsRefName and similar fields, but it has nothing for the award's own display name, its picture URL or how many of the referenced item are granted. Callers already send awardsName, awardsPicUrl and awardsRefNum in the createLotteryAwardsRule payload. With no matching properties on the VO, the JSON binding probably drops them or ignores them, and nothing can be serialized back out on read. The smallest fix is to add those three properties, with plain getters and setters, in the same style as the existing fields. awardsRefNum should be an Integer like winningNum, so it can be absent.

The write path and the read manage code probably need a check to confirm that these values are copied between the VO and the persisted award record. A test should save one rule with name "Second", picture "p.png" and reference number 3, then query and assert that exactly one instance returns with those values. That also covers the new soft-delete filter in LotteryAwardsReadManageImpl.